Broadcast receivers declared in the manifest can be constructed before the application's onCreate runs. Their constructors call TransitApplication.getInstance(), which is still null at that point. The application instance has to be available to anything Android creates during start-up, even before onCreate.

Today the static instance is only set inside onCreate. The Javadoc on getInstance even says it returns null until then. The comment above onCreate explains that the instance is set first because resolveUserRole goes through getInstance(). But Android can create manifest receivers before Application.onCreate, and those constructors read getInstance() and get null. attachBaseContext runs earlier than any component creation, so I'll override it, call super first so the Context is usable, and then call setInstance(this). I'll also update the getInstance Javadoc to name attachBaseContext.

I'd keep the existing setInstance call in onCreate rather than remove it. Setting it twice is harmless, and test subclasses like BareTransitApplication override onCreate and set the instance themselves. That path should still work. A test should check that getInstance() is non-null right after attachBaseContext and before onCreate runs.